Several views are still looked up with explicit casts on the result of findViewById, for example the tab RadioButtons in LibraryFragment's initTabs. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. The casts should go across the codebase, with behaviour left as it is.

In initTabs, each tab button is fetched from tableGroup with findViewById and cast to RadioButton before it goes into tabButtons. Because findViewById is generic, the target type can be inferred from the map's value type, which is probably RadioButton. That makes the cast redundant. The same pattern shows up in CategoryHeaderView for the CustomRadioGroup and in ConvergenceViewHolder for the XGrideView. Nearby lines there already drop the cast, so dropping it everywhere makes the code consistent.

I'm only removing the casts. The position-to-button mapping stays exactly the same: 0 is tv_tab_first, 1 is tv_tab_third, 2 is tv_tab_second. That order must still match getTabId and onCheckedChanged. Inference only works if tabButtons is declared with a concrete view type, so I need to check its declaration. If a declared type is wrong, the failure moves from the call site to wherever the value is used. There is no logic to test, and a successful build plus the existing tab switching behaviour is enough.